The lock-screen activities each store the status bar colour in a throwaway local before applying it. The PIN check also uses an unclear name, pedPin, for the stored PIN. I want these small readability cleanups done consistently across the unlock and create-password screens, with no change in behaviour.

In GestureSelfUnlockActivity.initViews, the colour from AppUtils.getColor(R.color.color_990879) goes into a final local named color. That local is used once, passed to AppUtils.setStatusBarColor, and never read again. CreatePwdActivity and one other activity have the same two-line pattern with a non-final local. I will pass the getColor result straight into setStatusBarColor in all three places. The calls and their order stay the same, so the status bar colour does not change.

In onPinSubmitted, the value read from PrefsManager under "applock_ped_pin" is called pedPin, and what that name means is unclear. I am renaming it to savedPin, which says plainly that it is the stored PIN being compared with the submitted one. The comparison and the lockFrom branching stay the same. If the stored value could be null, equals would still throw, just as it does now. Since behaviour is unchanged, I need no new test. Checking by hand that each screen's status bar colour and PIN unlock still work is enough.